On JL vehicles, saving a charging plan fails when another stored plan has no weekday data, such as a one-off plan that the server returns without `scheduledDays`. The user edits plan 2, sets "charge until full", confirms, and nothing reaches the vehicle. Saving should work no matter how the other plans are configured, and a test should cover this case.

When `JLChargingPlanEditActivity` builds the save request, it loops over every entry in `chargeSchedulesV2`. It copies each entry into a `ChargeScheduleRequest`, including the seven weekday flags, and reads them through `getScheduledDays()` with no null check. A one-off plan from the server has no `scheduledDays`, so the copy throws while the user is editing a different plan. The same copy happens a second time in the branch that reads `chargeSchedulesV2FromServerCopy`. I am guarding both copies: when `getScheduledDays()` is null, the request gets an empty `ScheduledDaysBean` that is still set on the request. I prefer that to skipping the entry, because the whole array goes back to the server and dropping a plan would delete it.

The test uses the JL stub and removes `scheduledDays` from the first `chargeSchedulesV2` entry. It then edits plan 2 through `tv_plan2_edit`, taps `iv_until_full`, and saves and confirms. It should check three things: the activity finishes, the stored array still has two entries, and the second entry has `chargeToFull` set to true.